On the EVM send screen, the address-book icon and the scan icon beside the recipient field do nothing when tapped, and tapping the recent address view does not put that address into the field. A user has to type or paste every recipient by hand, even when the address is already saved or sitting in a QR code. Tapping the address-book icon should open the address book, and the picked entry should fill the recipient field. Tapping the scan icon should open the QR scanner, and the scanned address should fill the field. Tapping the recent address should prefill it too.

Right now `WalletEvmSendFragment` sets up its views in the setup block. It adds focus listeners on `etAddress` and `etAmount`, a gas-fee click handler on `rlGasFee`, and a text watcher on the address field. Nothing is attached to `iv_address_book`, `iv_scan` or `recentAddressView`, so those views are dead. The send path also hands `EvmSendTransactionCallback(this)` to `adapter.signAndSendTransaction`. I am moving that to `EvmSendCallback` so the send result goes through the same callback class as the rest of the reworked send flow. I still need to confirm that `EvmSendCallback` closes the screen and hides loading the way the old callback did.

I'll follow the pattern the gas-fee row already uses. That means small listener classes that hold the fragment, wired through `findViewById` plus `setSafeOnClickListener`, rather than inline lambdas. This keeps the debounce behaviour and matches the file's style. The `findViewById` lookups use `?.`, so a layout variant without one of the icons just skips it instead of crashing. `recentAddressView` is reached directly through the binding, as the existing code already does. `OpenAddressBookClickListener` should start `AddressBookActivity` for a result. `EvmScanQrClickListener` starts `ScanQrActivity`. `WalletEvmAddressPrefillAction` copies the recent address into `etAddress`. When a result comes back, the fragment's result handling has to write the address into `etAddress`. Because that fires the existing text watcher, validation and fee re-estimation should follow naturally. A cancelled pick or scan must leave the field untouched.

The test should go through the real send screen. It taps `iv_address_book` and asserts the started component is `AddressBookActivity`. Then it delivers result code 201 with the `ADDRESS_BOOK_ITEM_RESULT` extra and checks that `etAddress` shows that entry. Next it taps `iv_scan`, drives `ScanQrActivity` with a scanned address, feeds its result code and intent back, and asserts the field now holds the scanned address. That last step also proves a second fill replaces the first.